Favourite lines don't work yet. FavoritesManagerImpl always reports no favourite lines and no favourite schedules, because the favourites storage isn't wired in. The result is that the disruptions that key off favourite lines never see one, and the legacy screens can't list, add, reorder or remove them. Now that the favourites repository exists, the manager should serve the user's actual favourites from it and let the screens change them. The line detail screen needs this so it can offer adding or removing the current line and show its current state correctly.

Right now FavoritesManagerImpl is a placeholder. Its favoriteLines is a MutableLiveData that starts with Resource.success of an empty list and never changes. getFavSchedules returns emptyList(), and its doc comment says the storage isn't in the build yet. The FavoritesManager interface asks for getFavoriteLines, addFavoriteLine, updateFavoriteLine and removeFavoriteLine as well. Those all have to be backed by something real, and the line detail fragment is going to call addFavoriteLine and removeFavoriteLine on it.

FavoriteRepository now exists, with DefaultFavoriteRepository backed by Room. I plan to make the manager a thin adapter over it. The manager becomes a KoinComponent and injects the repository lazily, so construction doesn't change for whoever builds it through Koin. I'm not copying the repository's state into a local MutableLiveData that I would have to keep in sync. Instead favoriteLines becomes a getter that returns repository.favoriteLines, which already maps the DAO's flow to LiveData. The generics don't match: the repository types its lines as IFavoriteLine<ISLine>, the disruptions want IFavoriteLine<Any>, and the Java interface ends up as IFavoriteLine<Any?>. So I cast, and suppress UNCHECKED_CAST at class level. The Kotlin property getter and the overridden getFavoriteLines would both compile to getFavoriteLines on the JVM, so I rename the property's getter with @get:JvmName. Schedules come from repository.favSchedules. addFavoriteLine wraps the line in a FavoriteLineRequest. updateFavoriteLine forwards the ordered ids.

For removal there's an edge case. The interface takes both lineId and favoriteId, but the repository treats a favourite line's id as the line's id. So I delete by favoriteId and document that. The fragment passes line.id for both arguments, so they agree.

A test should check several things. favoriteLines reflects what the repository emits, not an empty list. Adding a line makes it show up in the observed list. Removing by favoriteId drops it. getFavSchedules returns the repository's schedules. Whether the Koin module registers FavoriteRepository before the manager resolves it still needs a look.